BaseApplication.onCreate reads CommonData.isTest into a local variable that is never used, and the file imports CommonData only for that read. This dead code draws compiler and lint warnings and adds clutter. The goal is to clean it up without changing what startup does.

In onCreate, after mApp is assigned from getApplicationContext, the code stores CommonData.isTest in a local boolean isTest. Nothing reads that local, so it does nothing and only triggers an unused-variable warning. If nothing else in BaseApplication refers to CommonData, the import becomes unused once the local goes, so I drop it as well. Before removing it I still need to check the rest of the file for other CommonData references. Reading a static field has no side effect unless it forces class initialization, which could matter if CommonData has static initializers. I should confirm that nothing relies on that, though it probably does not.

The rest of onCreate stays as it is: the mApp assignment and the try block that starts the service. The same cleanup pass also removes redundant (String) casts in PicsDetailActivity, where toString already returns a String. No behavior test is needed beyond the app building and starting normally.